The Excel utility class still relies on its own private string and date helpers. Other parts of the toolkit need the same checks, such as "is this text blank?" and "parse this date with a pattern", so the logic is duplicated and the copies can drift apart. The Excel reader and writer should use the toolkit's shared common helpers. Blank sheet names, empty cells, missing header names and column letters should all be judged by one rule, and Excel dates read as dd/MM/yy should be parsed the same way as everywhere else. What Excel users see should not change.

HqExcelUtils uses `HqStringUtils.hasText` in many places. It decides whether a sheet name was given: a blank one falls back to the first sheet when reading and to an unnamed sheet when writing. It skips cells whose formatted value is empty during import. It chooses between the annotation's `name()` and the field name for header cells. It decides whether `column()` overrides the positional column index on export. Date-typed fields go through `HqDateUtils.parseDate(value, "dd/MM/yy")`. Both helpers have no import, so they probably live in the Excel package itself, which makes them local copies of something the rest of the toolkit also needs.

The need comes from the toolkit growing a common utilities package. It gets a string helper that wraps Spring's `StringUtils.hasText`, and a date helper with `parseDate`, `format` and an Excel pattern constant. It also serves other modules, such as the request and response lookup behind the download handlers. Once that package exists, keeping Excel-specific twins means two definitions of "blank" and two date parsers. So I'm switching HqExcelUtils to import the common `StringUtils` and `DateUtils` and calling them in every spot that used the old helpers. I'm also updating the comment on the Date branch so it names the helper actually used.

I could call Spring's `org.springframework.util.StringUtils` directly, but the common wrapper keeps one seam the project owns. It also avoids mixing another framework class into a utility that already takes Spring's MultipartFile. I could also leave `HqStringUtils` and `HqDateUtils` as thin delegators. That keeps the duplicate names alive and invites new callers, so I'd rather point straight at the shared classes and retire the old ones once nothing else uses them. Whether other classes still reference them (ExcelUtils, the Word code) needs a look before deleting.

The behaviour to watch is what "has text" means. Spring's version treats null, empty and whitespace-only strings as blank. If the old helper judged "   " differently, a whitespace-only sheet name, cell or annotation name would now fall back instead of being used literally. I need to check the old implementation and accept the Spring semantics on purpose. For dates, "dd/MM/yy" relies on the two-digit-year pivot, so "31/12/99" should come back as 1999. I also need to confirm how the common `parseDate` fails on bad input. The common tests show it throwing a RuntimeException for unparsable text. If the old helper returned null instead, an import with a malformed date cell would now abort rather than leave the field empty. That difference should be known, not discovered.

Beyond this file, the Excel module's build has to depend on the common module, and every other caller of the old helpers moves over too. After that, the old classes can be deleted so no second path remains.

Tests should pin down a full round trip through the bound mock request and response: exporting a list with a string, an integer, a BigDecimal and a dd/MM/yy date, then importing it back, reproduces the same values, including a 1999 date. They should also cover header cells using the annotation name, a null or blank sheet name reading the first sheet, and empty cells being skipped. For the shared helpers, `hasText` should be checked with null, "", whitespace and real text, and `parseDate` with a good value under a given pattern and a bad one that throws.